Several service classes repeat literal property and context keys, such as "sdk.enableDynamicDeployment", and carry leftover noise. That noise includes temporaries that are assigned and then returned at once, unneeded casts, and throwaway names like "tmp" or an upper-case local. These keys are shared between classes, so a typo in one copy would quietly turn a setting off and nothing would flag it. I want these keys referenced from one shared definition. I also want the redundant locals and casts gone. Behaviour must stay the same: config loading, XML reader settings and the dynamic-deployment check should work exactly as they do now.

In ServiceUtils, loadConfig unmarshals into a local and returns it on the next line, in both the URL and the InputStream overloads. The stream overload builds an XMLInputFactory with DTD support off and sets external entities off through the raw string "javax.xml.stream.isSupportingExternalEntities". The dynamic-deployment check reads "sdk.enableDynamicDeployment" twice as a literal. The first read is a system property, where only an explicit non-"true" value disables deployment. The second is a service-context object cast to Boolean. The same key probably appears where the deployment service defines it, so the literal copies can drift from it.

For the system property and the context lookup, I'll use the key that AdapterDeploymentService already exposes, ENABLE_DYNAMIC_DEPLOYMENT, rather than add a second constant in ServiceUtils. One owner means one spelling. For the XML property, XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES is the standard constant for the same string, so the reader gets the same setting. The direct returns are simple inlining. The precedence logic, the Boolean.parseBoolean rule and the null handling all stay as they are.

Other files need the same cleanup. AdapterRegistrationServiceImpl should take CONVERT_NLS_TOKEN and the force-registration key from ServiceConstants. Its casts on generic iterators, enumerations and builder results should go. WSDLRegenerationServiceImpl can drop the cast to CloudDataObjectNodeImpl and its import, since getQualifiedName is presumably on the interface; that still needs a check. It should also rename GENERATED_PORT_TYPE to a camel-case local. The deployment managers should rename tmp. A test should pin three behaviours. A system property of "yes" disables deployment. An absent property with a context value of false disables it. Both absent leaves it enabled. A test should also confirm that loading config from a stream with a DTD still behaves as before.